The scroll-logging listener reaches straight into RecyclerView's internal fields: it reads the layout manager, scroll state and layout state directly, and it edits the view's scroll-listener list by hand. This ties the logging code to the view's private layout. Any change to those internals can break it without warning, and the code bypasses the view's own bookkeeping. The listener should register, unregister and read scroll state and offsets only through RecyclerView's public API, and the logged metrics should stay the same.

Today `attach` creates `view.mScrollListeners` if it is null, then appends `this`. `detach` removes `this` from that list when the list exists. The scroll-start metrics path reads `view.mLayout` for the layout manager, and `attach` reads `view.mScrollState` for the initial state. It computes offsets by calling `computeHorizontalScrollOffset(view.mState)` and `computeVerticalScrollOffset(view.mState)` on the layout manager, once per axis, and only when that axis can scroll. Everything goes through fields the class should not depend on.

RecyclerView already exposes what I need. `addOnScrollListener` and `removeOnScrollListener` handle the lazy list creation and the null check, which lets the hand-rolled branches go. `getLayoutManager()` and `getScrollState()` replace the field reads. For offsets I use the view's own `computeHorizontalScrollOffset()` and `computeVerticalScrollOffset()` rather than keeping the layout-manager call, because the layout-manager call would still need the private state object. I expect the view method to pass its state to the layout manager, but I should confirm that it returns 0 and not something else when no layout manager is set. The guard on `canScrollHorizontally`/`canScrollVertically` stays, so a non-scrolling axis still records 0. The same move away from internal fields is needed in the other callers: the engagement panel content view, the snap fling helper and the section list controller.

Tests should cover three things. Attaching registers the listener exactly once and detaching removes it, including when no other listener was ever added. The starting offsets match the view's reported offsets on the scrollable axis and are 0 on the other axis or when the layout manager is null. A non-zero scroll state at attach time marks the session as active.